Tapping the speed-test action crashes or misbehaves. The callback treats the screen's view binding as a different layout type, so it cannot reach the real ad containers. It then loads the result ad through a helper that is hard to follow. When it opens the result screen, the download and upload readings arrive swapped. The action should use the speed-test screen's own ad views, load the result ad plainly, and send the result screen the right ping, download and upload values, so users see correct numbers.

Right now the callback casts `fragment.binding` to `StatusItemBinding` and reads `adViewGroup` and `frameAction` from it. The fragment is a `HiltFragmentBase<FragmentSpeedTestBinding, …>`, so that cast does not match the real binding and will probably throw once the tap reaches it. The collector that updates the status text has the same cast on `tvTitle`. I'll use the typed binding directly, with `adViewGroup` and `layoutAds` for the ad slot. The status text moves to `btnStart`. The upload-side ad currently goes through `com.android.dx.a_2.o` with three nulls and a trailing 252. I'll call `AdsUtils.loadAds` with only the fragment, the `speedtest-result2` name and the `speedtest-result2_native` id, which says what it does.

The real bug is in the navigation bundle. The fragment's field names don't match their contents: `downloadSpeedText` holds the ping and `pingText` holds the download, while `uploadSpeedText` is the upload. The current code puts `uploadSpeedText` under `KEY_CURRENT_DOWNLOAD` and `pingText` under `KEY_CURRENT_UPLOAD`, so download and upload are swapped. `KEY_CURRENT_PING` is already right. I'd rather not rename the fields, because several collaborators read them. Instead I'll remap the two keys and leave a comment explaining the naming.

Navigation will go through `safeNav`, passing `R.id.speedTestFragment` and the same action id 2131361883. The first argument is probably the origin the helper checks; I still need to confirm that. A comment says `TestStatusCollector`'s direct path uses the same arguments, so that path needs a check too. The fragment's flags and texts must be public for these classes to set them. A test should check that the result screen gets the ping, download and upload values under the matching keys, and that a tap does not crash on the binding.